The first tab of the launch screen, which lists the signed-in user's own events, is implemented by a class named SelectEventActivity, even though it is a Fragment hosted by the tab pager and not an Activity. The name misleads anyone reading the pager, the view binder or the tests, and invites treating it like a screen with its own lifecycle and manifest entry. The class should carry a name that says it is a fragment, and every reference in the app and in the launch screen tests should agree with it, with no change in behaviour.

Today SelectEventActivity extends Fragment and implements the framework LoaderCallbacks and the tooltip click listener. The Pager returns a new instance of it for position 0, ahead of OpenEventTab and the past events tab. Its ButterKnife binder is the generated-style class SelectEventActivity$$ViewBinder, which is typed on it. LaunchScreenActivityTest refers to the class in its import, in the list helper that picks which tab to select (the own-events tab is index 0, OpenEventTab index 1, anything else index 2), in the test that reads the three lists, and in the test that refreshes the own-events tab while the settings call fails.

I am renaming the class to SelectEventFragment rather than adding an alias or a thin subclass with the new name, because the old name is only referenced by these few places and keeping it around would keep the confusion alive. ButterKnife finds its binder by the target class name followed by $$ViewBinder, so the binder class has to be renamed too, and its type bound updated, or binding would quietly stop finding it. The Pager import and its position 0 case change to the new name. The public constant current_event and the fields stay as they are; only the type name moves. I still need to check for any other references I have not touched yet, such as string-based class names or other callers.

In the test, every SelectEventActivity.class becomes SelectEventFragment.class. That matters beyond compiling: the list helper compares the page class by identity to choose tab 0, and the fragment helper looks up the live fragment by its class, so a stale class reference would select the wrong tab or find nothing. The existing assertions are what should pin the rename down: the own-events list still shows "February 2030" as its header and "Asha weds Ravi" as its first row, and a failed refresh still leaves master_event_ids as 3,5.